The theme defaults hand out coroutine dispatchers that are not kotlinx.coroutines dispatchers, so code that launches the app's suspend lambdas cannot run on the real coroutine machinery. The defaults should give genuine library dispatchers that work with launch and the standard builders.

Today ThemeDefaults2 has no kotlinx import. Its defaultSpec field is typed CoroutineDispatcher and set from CoroutineDispatcher.shared, and defaultOptions() is declared to return a CoroutineScopeHolder, namely CoroutineScopeHolder.DEFAULT. That CoroutineDispatcher probably resolves to a type in this package, not the library class, so neither value can be handed to BuildersKt.launch or CoroutineScope. I import kotlinx.coroutines.CoroutineDispatcher and Dispatchers and set defaultSpec to Dispatchers.getDefault(). I keep defaultOptions() returning CoroutineScopeHolder.DEFAULT and change its return type to CoroutineDispatcher, because that holder becomes a small class whose instance, scope and DEFAULT fields all point to Dispatchers.getIO().

One catch: defaultSpec uses the Default dispatcher and defaultOptions() uses IO. That is deliberate, but its Javadoc still talks about returning a "holder". Callers that expected a CoroutineScopeHolder from defaultOptions() now get a dispatcher, so each call site needs a look. Tests should check that defaultSpec is the same object as Dispatchers.getDefault(), that repeated defaultOptions() calls return one IO instance, and that a suspend lambda launched on Dispatchers.getDefault() completes without being cancelled.